The meet-me screen and the account and search lists tag their rows, contact actions and geolocation states with bare numbers: 0 for a contact row, 5 for a non-contact, 6 for a header, 1 for "add contact", and 1 or 3 for the locate state. The same numbers are repeated across several screens, and the accessor for the signed-in user has an unclear name. Nothing stops two places from drifting apart. The numbers should be named once and shared everywhere they are used, and the signed-in-user accessor should have a clearer name. User-visible behaviour must not change.

In MeetMeFragment the row types and action codes are bare literals. `addPeopleToContact` calls `urapiManager.processContactAction(1, ...)`. The search-results builder creates `AccountRowBean(u, 0)` for contacts, `AccountRowBean(u, 5)` for non-contacts and `AccountRowBean(6)` for both section headers. The navigation code calls `setGeolocState(1)` when it re-enables the locate state and `setGeolocState(3)` once both route points are set. The signed-in user comes from `ContainerActivity.getUser_2()`, whose name says nothing about what it returns. AccountAdapter switches on the same row numbers (0 through 5), and SearchUserResultFragment and AccountSettingsFragment repeat them. The only thing keeping these places consistent is the inline comments.

I plan to put the shared numbers in one place, the `com.pritalia.Const` class. That gives `ADD_CONTACT` for the contact action, and `ACCOUNT_CONTACTS`, `ACCOUNT_NON_CONTACT` and `ACCOUNT_SEARCH_HEADER` for the meet-me rows. The adapter also needs `ACCOUNT_INFO`, `ACCOUNT_LIKES_STORE`, `ACCOUNT_LIKES_PRODUCT` and `ACCOUNT_CONTACTS_FOOTER`, and the settings rows need `SETTINGS_HEADER` and `SETTINGS_CONTENT`. AccountAdapter uses these values as `case` labels, so they must be compile-time `static final int` constants. A switch will not compile with a non-constant `case` label. The geolocation states are different: they belong to this map screen, not to the account lists. So I plan to pass the named states `ENABLE` and `ORIENTATION` to `setGeolocState`. I still need to check where those are declared, probably in this fragment or in PlanFragment, and that they hold 1 and 3.

A plain rename from `getUser_2()` to `getConnectedUser()` is simpler than adding a second accessor next to the old one. It avoids two names for one thing. Every call site has to move: MeetMeFragment (the URAPIManager setup and the own-location entry in `listContactsPosition`), AccountAdapter, SearchUserResultFragment (including its null check and the `u.equals(...)` comparison), and AccountSettingsFragment. Other callers may exist and need a project-wide search. While I am in the file I will drop the pointless `(String) null` casts on `selectedContactAction`. A plain `null` assigns the same value. In SearchUserResultFragment, the cast to `SearchUsersResult` and its import can go only if `event.getResult()` is already typed to return that class. I need to confirm that before removing it.

The main risk is getting a value wrong. Header rows in the adapter use 2 (`ACCOUNT_INFO`), while meet-me headers use 6 (`ACCOUNT_SEARCH_HEADER`). These are distinct types, and I must not merge them. Each constant has to keep the exact number it replaces: contact 0, store 1, info header 2, product 3, footer 4, non-contact 5, search header 6. The settings rows keep 0 for headers and 1 for entries. `ADD_CONTACT` must stay 1, because the server reads that value. If any value moves, rows inflate the wrong layout or the API receives a different action, and nothing would flag it at compile time. `getViewTypeCount` and any other code that relies on these numbers probably need a check too.

Some comments, such as "row type 0: contact", still name the raw number. That is harmless, but I may reword them to match the constants. The comments in SearchUserResultFragment that describe type 0 and type 5 stay accurate as long as the values do not change.

A test should assert that each new constant equals the literal it replaces. It should also build the meet-me search rows from a small set of contacts and non-contacts, and check the row types and the position of the two headers. It should also check that `addPeopleToContact` still sends action 1. For the adapter, a check that each row type inflates the same layout as before would catch any mix-up between the header types 2 and 6.